The summary history calendar misbehaves in two ways. When scheme marking runs again before an earlier background pass finishes, the older pass can still push its results to the calendar and overwrite the newer marks. Switching months can also show the wrong month title: on a late day such as the 31st, moving to a shorter month lands in the month after it. Marks should always reflect the most recent pass, and the month title should match the month the user moved to, whatever today's date is.

The scheme-marking method copies the start date and maps it on a new thread. For each day it checks whether the field schemeMap already holds an entry under each of three colors, and leaves the loop on the first hit. Otherwise it counts memos through SummaryMemoDbManager and colors the day, then stores it in schemeMap. Back on the main thread the subscriber hands schemeMap to calendarView.setSchemeDate. The subscriber reads the field when it runs, not when the work started. If schemeMap is replaced with a fresh map while a pass is still going (probably on a refresh or reload elsewhere in the class, which I still need to check), the old pass writes into one map and then shows whatever the field holds at that point. That can be a half-filled newer map, or results from a stale pass can arrive after the newer ones.

I will capture the field in a final local at the start of the method and use that local for every lookup and put inside the worker. In the subscriber I only call setSchemeDate when the field still refers to the same object, so a pass whose map has been superseded does nothing visible. I prefer this to disposing earlier subscriptions on each call. The disposal would not stop a database count that is already running, and the identity check is cheap and local to this method. The stale pass still finishes filling its own captured map, which is harmless because that map is dropped. I will also reword the comment so it describes the map of this pass instead of the field.

The second problem is in the month-change listener. It calls Calendar.getInstance(), which keeps today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month has fewer days, lenient Calendar rolls the date into the following month, and monthsBetween and the title are then computed from the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the overflow. Only the year and month matter for that comparison. February on the 29th to the 31st, and the 31st against any 30-day month, are the cases it covers.

Tests should check that changing to a shorter month while the clock is on the 31st gives the right title and the right choice between today and the 1st. They should also check that when a second marking pass starts with a new map before the first one delivers, only the current map reaches setSchemeDate.